The car group picker's adapter logs through Logger2.dispatcher.logVerbose, which no longer matches how the rest of the app logs. It logs in three places: updating a check state, the check map after an update, and title lookups. Those messages should go through the plain Logger2 info-level call so the adapter's diagnostics stay visible and consistent with the rest of the app.

Today CarGroupAdapter logs through Logger2.dispatcher.logVerbose in three places: when updateCheckState puts an id and value, when it dumps checkedStates after notifying the changed rows, and in getGroupTitle before it maps an id to its title. Other parts of the codebase are moving onto a simpler surface, with renamed interfaces and App.instance replacing App.currentInstance(). So I am switching these calls to Logger2.info and keeping the message text unchanged. This also lifts their level from verbose to info, which is acceptable for picker diagnostics.

I am not touching the logic. updateCheckState still calls putCheckState and notifies the parent or child rows. getGroupTitle still maps UNGROUPED_ID and FAVS_ID to their strings and returns an empty title for any other id. I still need to check that Logger2.info exists and takes a single String, and whether other files call the dispatcher form. A test would at most pin down that updateCheckState and getGroupTitle behave as before. The logging itself needs no assertion.